In uploadImage, the local variable tmpName is misleading: it holds the file extension first and then the final randomized filename the image is renamed to, not a temporary name. Rename it so the code states its purpose clearly, with no change in behavior.

Right now uploadImage takes the extension of the original name from the last dot onward and stores it in tmpName. It then prefixes a random integer, negated if negative, and uses the result both to rename the file on disk and to rebuild the imgFile reference in the same directory. "tmp" suggests something thrown away, but this is the name the file keeps and the one sent on to the file system upload. That is why I'm calling it newName, which pairs naturally with oldName.

This is a pure rename inside one method. Extension extraction, random number handling, path computation and renameTo stay exactly as they are. Since the variable is local, nothing outside the method should need to change. There is nothing new to test. Existing behavior, such as an upload producing a file named with a numeric prefix plus the original extension, should still pass unchanged.